In the Usb class's read loops, the variable holding the read timing is named as if it were the moment the read started. It actually holds an idle deadline: the loop runs while that time is still in the future, and the deadline is pushed forward after each non-empty read. Anyone reading or maintaining the timeout logic gets misled by the name. Both read paths should use a name that says what the value is.

Both read methods set lngIniLeitura to System.currentTimeMillis() plus a timeout, which is iTimeoutRead in one method and timeoutMs in the other. The loop runs while that value is greater than the current time. After a non-empty read that does not find ETX, the value is reset to the timeout plus the current time, so it is clearly a deadline, not a start time. The comment above the first loop already calls it an idle deadline, but "Ini" reads as "início" (start). Someone reading the code could conclude that elapsed time is measured from that point, and could "fix" the comparison the wrong way.

I'm going to rename it to lngPrazoLeitura in both methods. I'm keeping the Portuguese and Hungarian-prefix style of the surrounding names (intTransferidos, intTotalLerDados, bytesLidos), because switching to an English name would stand out. I'm not touching the loop logic. The comparison, the reset after each non-empty read, the break on UTIL.fnEncontrarETX and the counter stay the same, so the behaviour does not change. Any fix to the timing itself would be a separate decision.

The variable is local to each method, so nothing outside the method depends on the name. I only need to update every use inside both methods: the declaration, the while condition and the reassignment. No test should change, because behaviour is the same. If a test exists, it should still show that a read ends once no data arrives within the timeout and that ETX stops the loop early.